The autoplay badge on cards needs to count down visibly: show a number that drops by one each second, then show its label (for example "Play") and run its action exactly once when it reaches zero. The action must not fire early or repeatedly.

The badge composable, CardComponents.CounterBadge, needs a live countdown that lives in composition. My plan is to hold the shown number in an int state. One effect, keyed on the starting count, sets that state and loops: it delays 1000 ms and decrements until zero. A second effect, keyed on the shown number, runs onClick only when the number is zero. Putting the action in its own value-keyed effect, rather than calling it at the end of the loop, ties it to the badge actually reaching zero. I also need a restart lambda so the composable can recompose with the arguments it last ran with. The loop's resumeWith has to pass failures through, so cancellation ends the loop cleanly.

The test drives time through Robolectric's main looper. It passes a count of 0 and expects "5" right after the first idle, so I need to check how CounterBadge picks its starting number from that argument; probably a default applies. After two seconds it must show "3" with no run. After four more it must show "Play", and runs must be exactly 1.